When a profile_not_found or invalid_token error is intercepted, the handling depends on a dedicated profile-error hook in Logger2. We want this to be an ordinary warning log that records the error code, so the event stays visible with its cause. The build must also compile cleanly.

In interceptProfileError, when the code is "profile_not_found" or "invalid_token", the code calls Logger2.onProfileError(), then GlobalErrorService.reloadAuthProfileAndSendErrorEvent(), and returns true. That hook records no error code, so the log cannot tell which of the two codes fired. I'm replacing it with Logger2.warn(TAG, ...), with a message that includes error.code and says the profile is being reloaded. The reload call and the boolean result stay the same. I still need to check that TAG is defined here, whether onProfileError is called anywhere else, and whether it did more than log before anyone removes it.

In the retry path, Result.Success is built from response.body(), which is nullable. I'm casting it to T so the type checks. This probably goes with changes elsewhere in the project. The cast is unchecked, so if T is non-null a null body could still be a problem, and I should look at that. A test should check that both codes return true and trigger the reload, and that any other code returns false.